The class that holds the service hosts and agreement pages is called ApiUrls2. The name says nothing about its role and reads like a leftover duplicate of ApiUrls. It should get a name that says it is the base-URL holder, and every user of it should follow.

ApiUrls2 holds WAP_URL, CENTER_URL, TIPS_URL, PRIVACY_URL and similar entries. Its doc comment notes that Retrofit needs a base URL ending in '/', and only the slash-terminated entries here meet that. ApiUrls extends it so that its full-address endpoints can build on CENTER_URL. The "2" suffix hides all of this. I'm renaming the class to BaseUrls and moving the file to match, rather than merging it into ApiUrls. Keeping the hosts separate from the composed endpoints is the split the doc comment on ApiUrls already describes.

This is a pure rename, so no values change. The references to update are the superclass and doc comment in ApiUrls, PrivacyWebViewClient's TIPS_URL comparison, SettingFragment's PRIVACY_URL link, and this dialog's initial loadUrl of TIPS_URL. The dialog and PrivacyWebViewClient both have to use the same constant, or the tips-page check would stop matching. A project-wide search should confirm no other ApiUrls2 references remain. Beyond that, a successful build is the real test.